Several activities, including the media picture preview screen, depend on project-local helpers for view binding, child-view lookup and runtime null checks. These helpers duplicate what AndroidX view binding and the Kotlin runtime already provide. Having two sets of near-identical utilities makes the screens harder to read and maintain, and every new screen copies the in-house versions forward. These activities should use the standard AndroidX view-binding types and Kotlin null-check helpers. Behaviour must stay the same: the same views are required, missing views fail as they do today, and null checks keep their messages.

In this activity, `createBinding` inflates the layout and looks up each required child by id through `ViewFinder.find`. The lookups are nested null checks, and `i` holds the id currently being checked, so the first missing view ends at the exception that names it. The rest of the class guards its state through `NullChecks`. `checkNotNull` is used on `filePaths` and the preview adapter. `checkNotNullValue` guards the `getAbsolutePath(...)` result. `throwUninitialized("mBinding")` in `getBinding` is followed by `throw null`. The return type is the local `binding.ViewBinding`. None of these helpers does anything the AndroidX `ViewBinding`/`ViewBindings` pair and `kotlin.jvm.internal.Intrinsics` do not already do, so I want to switch to those.

The mapping is mostly mechanical. `ViewFinder.find` becomes `ViewBindings.findChildViewById`. `NullChecks.checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the method still compiles without a return. One spot is not a plain rename. `checkNotNullValue` takes the message first and the value second, while `Intrinsics.checkNotNull` takes the value first and the message second. In `onCreate` both arguments are Strings: the literal and `absolutePath`. If I keep the old order, it still compiles, but it checks the literal instead of the path, and the null check quietly disappears. I'll swap the order deliberately at each such call site, here and in the other activities.

I'm not writing a thin adapter that keeps the `NullChecks` and `ViewFinder` names and forwards to the library. That keeps the duplicate layer alive, and it doesn't fix the readability problem. Editing the imports and call sites directly is the same amount of work, and it lets the local helpers be deleted once nothing references them.

A few things need checking before I trust this. `createBinding` overrides something in `BaseActivity`, so that base signature and the binding classes such as `ConfigBuilder` must agree on the AndroidX `ViewBinding` type. Whether they already do still needs a look. I also need to confirm that `findChildViewById` matches `ViewFinder.find` where it counts: it returns null for a missing id and searches the inflated root's descendants. If the old helper also matched the root's own id, behaviour would differ, but none of the ids here should be the root. The exception a test sees from an uninitialised `mBinding` may also change type, so I need to find out whether any caller catches the old one.

The same pattern repeats across other activities: the guide list, the feedback screen, and the mini manual screen. The manual screen uses a differently named binding type and lookup method, and it also relies on a local event hub that should move to the standard EventBus annotations at the same time. I'll convert them together so no screen is left mixing both sets of helpers. After that I'll search for remaining references to the old packages before removing them.

Tests should confirm that `createBinding` still succeeds on the real layout. A layout missing one required view should still produce the exception naming that resource. The file list should still be built, sorted by the existing comparator and shown in both the thumbnail strip and the page list. Edit-mode toggling should still redraw the adapter only when `multiSelect` differs. A null `getAbsolutePath` result should fail with the `getAbsolutePath(...)` message rather than pass silently.